The place use cases do not compile because some of their imports point at old package locations. The Rx helper `mapSingleWithErrorReturn`, `CurrencyInfo`, and the rank helper `getRankType` have moved. The imports need to follow them so the module builds again.

This use case imports `mapSingleWithErrorReturn` from a bare `rx` package, and it takes `CurrencyInfo` and `getRankType` from `com.redmadrobot.evnovel.model.app`. Those symbols now appear to live under `app.rx2` and `com.redmadrobot.plazius.model.app`. The sibling place use cases need the same fixes, and one of them also moves `left`/`right` to `app.either`. So the problem is stale paths, not any change in behaviour. I change only the import lines and leave the logic alone. `OrganizationWithWallet`, `Wallet` and `RankType` stay under the evnovel package, because the other files also keep them there.

The alternative would be typealiases or re-exports at the old locations. That would keep two homes for the same symbols, so I would rather fix the call sites. Other files in the module probably still use the old paths and need a look, likely by searching for `rx.mapSingleWithErrorReturn` and `evnovel.model.app.rank.getRankType`. A successful compile, plus the existing tests for the rank logic passing unchanged, is enough to confirm the move.